In HTTP request files, two parser problems need fixing. When a file has only file-level variables or comments and no request after them, the parser still wraps them in an empty request block, so the tree reports a request that does not exist. Separately, a multipart body containing a token that is neither a header field nor message content can make the parser loop forever or emit empty fields. Trailing variables and comments should stay at file level, and stray tokens in multipart bodies should be reported as errors.

The block-parsing routine opens a `block` marker, takes any doc comment, and calls `parseRequest` only when `atEnd` is false. Any leftover tokens become "Unexpected token" errors. Then it always closes with `block.done(REQUEST_BLOCK)`. So a file ending in variables or comments gets a `REQUEST_BLOCK` with no request in it. I will save the `!atEnd` check in a local `hasRequest`. I close the block only when it is true and otherwise call `block.drop()`, which leaves those elements as children of the file. Dropping is better than closing the marker as some other element type, because no such element type is needed. Whatever reads request blocks may have relied on the empty block and still needs checking.

In the multipart loop, each part marker spans the header fields and then `parseMessagesGroup`. If neither consumes anything, `part.done(MULTIPART_FIELD)` creates an empty field, and the loop may spin on the same token. I will save the offset before the part. If the offset has not moved afterwards, I drop the part, wrap one advanced token in an "Unexpected token" error, and continue. This makes sure the loop always moves forward.

Tests should cover three cases. A file with only variables should produce no `REQUEST_BLOCK`. A normal request should keep its `REQUEST_BLOCK`. A multipart body with a stray token should produce the error and finish parsing.